GifFrame cannot be painted through the Painter interface when it is handed a BaseHeader stream, so callers that work with that stream type have no way to emit a frame's GIF block. A frame given such a stream should write its image descriptor, local colour table and image data, and reject a null stream.

GifFrame extends BaseImageAdjuster and implements Painter. Its writeTo(AsyncStream) override has an empty body, and there is a separate write method that takes an AsyncStream and, per the doc comment I plan to add, emits the frame's block the way writeContent does. What is missing is a paint override that accepts a BaseHeader, so I need to import BaseHeader from app.io.streams and add that override. The simplest approach is to delegate to the existing write rather than duplicate the descriptor, colour table and data logic.

The cast from BaseHeader to AsyncStream assumes every stream passed here is probably an AsyncStream. That relationship still needs checking, because a non-AsyncStream would throw at the cast. A null argument throws ArgumentNullException("stream") before the cast runs. A test should confirm that null is rejected with that parameter name, and that paint produces the same bytes as calling write directly on the same stream.